The price helper in the stetho plugins package has an unreadable name. Price labels across the app call `a_2.n(...)` to put a formatted amount and a currency suffix into a TextView, and some code calls `a_2.c()` to get the settings model. This includes the fixed-line prepaid-charge adapter, its preview adapter, the order detail screen and the summary screen. Nobody reading these call sites can tell what they do. The helper should have a descriptive name and its methods should say what they do. What each screen displays must stay exactly the same.

In this adapter, `onBindViewHolder` computes the prepaid total. On the combo path it multiplies `getPriceAfterCombo()` by `getMonth()`. On the single-service path it multiplies `getPriceAfter()` by `getMonth()`. It formats the result with `NumberUtils.formatViettel` and passes the text, plus `StringPool.get(10757)` as a suffix, to `a_2.n` along with `holder.txtPriceCdt`. When the needed values are null it falls back to `StringPool.get(10756)`. The only problem is readability: `a_2.n` names neither the class nor the behaviour. Judging by its arguments and how it is used, it probably sets the view's text to the amount followed by the suffix.

I prefer renaming over inlining a `setText(a + b)` at each site. The helper is used in many places, including the preview adapter, the order detail fragment, the summary fragment and the package detail fragments. Keeping one shared routine means any behaviour inside it stays in one spot. I rename the class to `ScreenHelpers`, `n` to `setConcatenatedText`, and `c` to `getSettingModel`. Every import and every fully qualified reference has to move with them, including files not in front of me. A project-wide search for `a_2` should come back empty.

Nothing changes in the arithmetic, the null checks or the fallback strings. That includes the existing gap where the single-service branch checks `getPriceAfter()` but not `getMonth()`; the rename leaves it untouched. The build is the main check. A small test should still confirm that a known amount and suffix produce the same concatenated TextView content as before, and that the null paths still show `StringPool.get(10756)`.